When the converter builds the CAESAR III model around a target task, an agent who holds several of the related tasks is only credited with the first of them. Any task found later for that same agent is ignored when working out what the agent passes on. So if an agent's other task feeds a task outside the network, the exported file has no output to the outside for that agent. Every task an agent holds should count, so the exported organisation shows that agent's ties to the outside.

In ConvertToCeasarIII, the loop over relatedTasks goes through each task's neighbours and builds one AssignedAgentNode per agent. When the agent is new, a node is made for it. When it already exists, the task adds that agent to its assignedAgents and the loop breaks, but the agent's assignedTasks is left as it is. The comment above the loop even says so. So the agent-to-task link is recorded only one way. Anything later that walks an agent's assignedTasks, such as working out which tasks hand results to tasks outside the network, probably misses every task but the first. I still need to check where the To_outside links are built to be sure they come from assignedTasks.

The smallest fix is to add the element to existingAgent.assignedTasks in the same branch that already adds existingAgent to element.assignedAgents, so both sides stay in step. Then I update the comment to match. I will leave the agent deduplication as it is. Each agent should still get one node, and only the missing half of the link needs fixing. Building a separate task-to-agent map afterwards would give the same result with more code and a second source of truth.

The test should use an agent holding both the target task and an earlier one, and that earlier task should also feed a task held by an agent who stays out of the result. After converting and reading the .cae back, only alice should be in the agent nodeset. The To_outside graph must have a link between the OUT organisation node and alice, which fails today because prepare never reaches alice's assignedTasks. The earlier test on command_chain and result_sharing should keep passing.